The serializable model classes in the net package, Gara among them, refer to library helpers through short, unclear names such as j_2.a, t_2.s, og.a, b1_2.a, e0_2.a, u8_2.c, r0_2 and d_2. Nobody reading Gara can tell from these that a call is an equality check, an empty-list default, a lazy initializer or a primitive serializer, and some comments repeat the opaque names. I want these classes to use the standard Kotlin and kotlinx.serialization names for the same helpers, with comments to match. Behaviour must not change: the same fields, defaults, indexes and wire format.

Gara is a value class with 19 final fields, each with a default. Its private constructor takes a mask in which each bit marks a field that was present. A nested $serializer registers the 19 element names in a fixed order, hands out child serializers (three of them from a Lazy table built in the static block), decodes by index into locals, and encodes each field only when composite.z(desc) is true or the value differs from its default. All of that logic is sound. The trouble is that every call into the runtime goes through a name that says nothing: j_2.a is the null-safe equality used in equals and serialize, t_2.s is the empty list used as the default for classifica, premi and regole, og.a builds the lazies with g_2.PUBLICATION, and b1_2.a, e0_2.a and q_2.a are the string, int and double serializers.

The need is readability, not a fix. When I check the constructor defaults against the values serialize compares with, I have to know that t_2.s and EmptyList.INSTANCE are the same thing. The comments stress that these must match, and the opaque names make that check slower than it should be. So I will map each one to its library name. j_2.a becomes Intrinsics.areEqual and j_2.e becomes Intrinsics.checkNotNullParameter. og.a becomes LazyKt.lazy, and g_2.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. t_2.s becomes EmptyList.INSTANCE. r0_2 with its l method becomes PluginGeneratedSerialDescriptor.addElement. y_2 becomes GeneratedSerializer, p0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, u8_2.c becomes BuiltinSerializersKt.getNullable, and d_2 becomes UnknownFieldException. The primitive serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE.

I could rename only the imports and keep the short call sites through aliases, but Java has no import aliases, and a half-done rename would leave the comments out of step. The other choice is to touch only Gara. The same names run through Panoramica, Gruppi$Extra, MetaAssistente and others, so I will apply the same mapping across them. Gruppi$Extra also needs u_2.s for its empty map, which becomes MapsKt.emptyMap(), and Panoramica needs LongSerializer. Names I cannot map with confidence I leave as they are, for now: k_2, v_2, jb.a_2, w9.c_2 and x0.f_2. The composite calls such as o, w, x, v, z and y stay too.

Edge cases come down to keeping identity and ordering exact. The three list defaults must still be the same singleton that serialize compares against. The "aperture" default for sistema stays literal in both places. The lazy table keeps its 19 slots, with entries only at indexes 5, 6 and 12, so slot numbers still equal element indexes. The element registration order, the switch cases, the childSerializers array and the mask bits (up to 262144 for index 18) all stay aligned. The Double.compare checks, including -0.0 being written, stay as they are.

The comments get the same treatment. The note in childSerializers that cites u8_2.c now names getNullable. The default branch comment that says d_2 now says UnknownFieldException. Panoramica's Javadoc on campaigns and notices, and MetaAssistente's class comment, move to EmptyList.INSTANCE. I will also add PluginExceptionsKt to the import list in these files, even though Gara does not call it yet. That needs a look once more names are resolved, in case it ends up unused.

A test should pin down that nothing observable moves. Encoding a Gara with every field at its default should write no elements. Decoding an empty object should give back the same defaults, including empty lists that are equal to EmptyList.INSTANCE and sistema equal to "aperture". A full round trip with the nullable fields set should keep equals true. An out-of-range index from the decoder should raise UnknownFieldException with that index. The same round-trip checks for Panoramica and Gruppi$Extra would catch a slip in the shared mapping.